The text fields draw and measure their text with the nebig font, while the rest of the UI is moving to the comfortaa font. Input text looks inconsistent with the surrounding interface. The fields should render typed text in comfortaa. Clicking in the text and the caret should both line up with the characters actually drawn.

Right now CustomTextField's render draws the text with Pasta.nebig. It places the cursor at x + 5 plus the nebig width of text.substring(0, cursorPosition). The click handler walks the text and advances cursorPosition until the nebig width of the prefix exceeds clickX. All three places must use the same font. If I switch only the drawing call, the caret and the click-to-position logic would still measure with nebig and drift away from the rendered glyphs, worse the further along the string.

So I replace Pasta.nebig with Pasta.comfortaa in the draw call, the cursor width computation, and the click loop together. StringSetting has the same draw, cursor and click triple and needs the identical swap. The watermark, hotkeys, and AutoBuyGUI labels move to comfortaa in the same pass. I could introduce a shared font field, but a direct swap keeps this change small. Positions and offsets stay unchanged, though comfortaa's vertical metrics may make the y + 8 offsets look off, and that still needs a visual check. A test should pin down that clicking just past a character in a long string puts the caret after it, and that the drawn caret sits at the rendered text's edge.